Code reaches app-wide dependencies through many different AppManager accessors (instance.userInfo, services, coreServices, components, managers, dataServices, and others). This makes wiring hard to follow and change. Every caller should go through one consistent entry point, with behaviour unchanged.

Right now SearchDataSource2 fills in the user's regions through AppManager.instance.userInfo.regions when the params have no "regions" key. It casts AppManager.services.component to AppComponentImpl to reach availabilityDataSource. Other callers use coreServices, components, managers, dataServices, dependencies, getDependencyProvider() or appScope.dependencies, all for the same graph. I want one accessor, appDependencies, with userInfo also readable straight off AppManager. In this file that means two reference swaps. The regions guard and the zipWith with availabilityDataSource.observe() should keep their current logic.

Other files need the same swap: NetworkSearchDataSource, the Java SearchDataSource, ErrorConsumer, ProfileManager and more. profileManager() also becomes getProfileManager() at its call sites. I'm not removing the old accessors here, and I haven't checked every remaining caller. A test should show that the regions still come from userInfo when none are set, that existing regions are left alone, and that the availability stream is still zipped in.